In RouterEngineNew, the card-type check that picks between card-number and group-number lookup compares against bare literals 1 and 2. The call passed right after each check already uses the named value. The comparison should read by name too, so the two can't quietly drift apart.

Today the router checks whether the param value is non-empty and not the literal "null". It then branches on paramsEntry.getValue().getCardType(). A value of 1 calls getFeedIdByCardNum with CARD_NUM, and 2 calls it with GROUP_NUM. The test uses magic numbers while the argument uses constants. That only holds if CARD_NUM is 1 and GROUP_NUM is 2, and I should confirm those values before swapping. If they differ, the branch behaviour changes. I'll compare getCardType() against CARD_NUM and GROUP_NUM directly rather than add new constants, because the code already passes those exact names, so the condition and the argument stay tied together. The same literal cleanup is happening elsewhere, for timer delays, handler message codes and DB version cases.

Behaviour should stay the same: card type 1 goes to the card lookup, 2 goes to the group lookup, any other value sets no transformData, and empty or "null" values are skipped. A test should pin down each of those routes.